The per-space data a bookmark carries (how many items the bookmarked space holds, and whether that space is now closed to the user) lives in its own standalone model class. That class is meaningless outside a bookmark item, yet it sits beside the other models as if it were a peer. This clutters the model package and hides the relationship. It should belong to the bookmark item itself, so that it is clearly scoped to it. Everything that reads or stores a bookmark's own/collab data, including the local database mapping, must keep working unchanged.

Today BookMarkItem holds two fields, own and collab, typed as the separate BookMarkItemData class. They are exposed through getOwn/getCollab and setOwn/setCollab. The constructor that takes a BookMarkType and an int builds one of them depending on whether the type is collab. BookMarkItemCoreDaoImpl keeps a SerializableConverter for each of the own and collab columns and turns the stored string back into that class when reading rows. The data is only an item count plus an is_forbidden flag, and nothing outside bookmarks seems to need it. So I want it to be a public static nested class inside BookMarkItem. It implements Serializable, has a serialVersionUID of 1L, a no-arg constructor, a count constructor, item_count accessors, and is_forbidden()/set_forbidden().

I am nesting it rather than folding item_count and is_forbidden into BookMarkItem as flat fields. The DAO persists own and collab as separate serialized columns, and keeping them as separate objects leaves that mapping intact. It needs only a type change on the two converters, to BookMarkItem.Data. While I am in the DAO I'll use the descriptive converter and statement method names. Every other reference to BookMarkItemData has to move to the nested name, and the old class probably goes away. I still need to search the project for remaining uses.

The risky edge is persistence. If SerializableConverter uses Java serialization, rows written under the old class name probably won't deserialize into the nested class. I need to check what the converter does on failure, and whether the table needs clearing or a migration. Also, the int constructor still puts its id argument into item_count. That looks odd and deserves a separate look rather than a silent change here. A test should round-trip both fields through the converter. It should also check that the constructor fills collab for the collab type and own for the others, and that a fresh instance reports not forbidden.